The Hilt fragment base class in the home package is very hard to read and maintain. Its lifecycle overrides, its context wrapper, its state check and its view-model factory lookup all go by short, unclear names. Nobody can tell at a glance which Fragment or Hilt method is overridden or called. The attach path also sets a superclass field directly instead of going through the normal attach call.

I want this class, and the matching base classes in the search, detail and wallpaper list packages, written against the real Fragment and Hilt API names. Behaviour must stay the same: inject once, wrap the context once, and reject a second attach to a different activity. That way the code can be reviewed and kept in line with Hilt.

Right now HiltBaseFragment overrides methods called V, W, g0, j and s. It wraps contexts in a class named g and calls b.j.a.a.e and b.j.a.a.n for a boolean check and for a factory lookup. From how they are used, these probably map to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The class g is probably Hilt's fragment context wrapper. The unchanged comments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." back this up. The deprecated attach override writes U = true itself rather than calling super. The inflater override builds on A() rather than on the superclass inflater.

I'll rename each override to its real Fragment method. I'll use FragmentComponentManager and ViewComponentManager.FragmentContextWrapper directly, and route the state check and the default factory lookup through named helpers on CommonUtils. I'd rather have one shared helper than inline the logic in every base class. At least three other bases (search, detail, wallpaper list) use the same pattern and get the same treatment. In onAttach(Activity) I call super.onAttach(activity) instead of setting the flag by hand, so the superclass owns its own state. In onGetLayoutInflater I wrap super.onGetLayoutInflater(savedInstanceState), which is probably what A() stood for; I still need to confirm that. The stale import of g goes away.

Some behaviour has to hold exactly. ensureComponentContext only wraps and injects when hiltContext is null, so injection runs once per instance even across repeated attaches. It takes its base context from super.getContext(), not from the overridden getContext(), or it would read its own null field. getContext() keeps returning hiltContext, so it stays null until ensureComponentContext has run. The attach check passes when hiltContext is null or when findActivity on it returns the same activity, and fails otherwise. The factory override still falls back to super when the helper returns null.

Tests should pin down a few cases. A second attach to the same activity is accepted. Attaching to a different activity fails with that exact message. inject is called only once. getContext() is null before attach and a FragmentContextWrapper after. The returned inflater's context is wrapped. The other packages' base classes need the same checks. The remaining files that change with this still need a look, so that no caller refers to the old short names.